Importing a save archive does not restore anything. Archives from our own export store entries as "archive/Sandbox/..." and "archive/External/...", but import only recognises names that also carry a "25game/" prefix. Even those it resolves to the wrong place. Export followed by import should round-trip, putting prefs and external saves back where they came from.

Today the importer only accepts entry names containing "25game/archive/Sandbox/" or "25game/archive/External/". It then cuts the relative path at a fixed offset of 16 or 17 characters from where that marker starts. Those offsets equal the lengths of "archive/Sandbox/" and "archive/External/", not of the longer markers. So even a matching name would keep part of the marker in the path, such as "andbox/...", instead of "shared_prefs/...". Exported archives, which the round-trip test expects to hold "archive/Sandbox/shared_prefs/game.xml" and "archive/External/files/slot.sav", never match at all. The simplest fix is to drop the "25game/" prefix from all five marker strings, including the "Sandbox/lib" exclusion, so the existing offsets line up. Because matching uses contains rather than startsWith, entries under extra leading folders still resolve.

The External branch uses lastIndexOf while Sandbox uses indexOf. I'll leave that alone. The error when the external files dir is null also stays. A test should export through both activities and overwrite or delete the files. It should then import and check that the original contents are back at the same paths, and that the success dialog text appears. Ideally a "lib" entry under Sandbox also stays unrestored.